If I open a title's details and leave the screen before it finishes loading, for example by pressing Home, then come back, the details never appear. The loading spinner stays up and the page stays empty. Coming back to a screen that was still loading should show its content, just as if I had waited. While in this screen, a few other problems also need fixing. A cast entry with no person can crash the cast list. Sharing an episode builds its link from the season title instead of the series title. The watchlist buttons can stay disabled after a watchlist action.

The fragment cancels its running `_jFetch` task in `onStop`. Stopping happens whenever the user leaves the screen, even briefly. When the user returns, the fragment is restarted, not recreated, and probably nothing starts the fetch again. So the cancelled request never delivers and the progress indicator never hides. I still need to check that nothing else relies on cancellation at stop. The fix I want is to move the cancellation into `onDestroy`. The request can then finish in the background and fill the views when the user returns, and it is still cleaned up when the fragment goes away for good. The other option is to re-issue the fetch on restart, but that adds state tracking and duplicate requests for no gain.

A few nearby fixes belong with this. In the cast table loop, the code dereferences `castCredits.getPerson()` without a check. An entry that is null or has no person throws, so I'll skip those rows. In the share text for episodes, the slug is built from `getSeason().getTitleString()`, but the URL is `/series/<slug>`. It should use `getSeason().getSeries().getTitleString()`, which is the same value the message text already uses. In the watchlist callback, `_watchListBtn` and `_watchListCheckedBtn` are re-enabled only inside an inner branch. Outside that branch they stay disabled. Closing that branch earlier makes the buttons re-enable whenever the enclosing block runs.

The test should open details from the home list and hold the fetch requests. It should pause and stop the activity before any request completes, then release the requests and restart, start and resume the activity. After that it should wait until the progress indicator is not visible and assert that real content text is present. That needs a test helper that holds AsyncTask work until after the stop.